The video player's volume control is out of step with the device. The volume bar and the volume keys and swipe gesture all work on a 0–100 scale, but the music stream's actual range is usually much smaller, so most of the bar does nothing useful and the level shown does not match what is heard. Separately, the periodic progress refresh keeps posting itself after the activity is destroyed, and dragging the seek bar piles up extra refreshes. The volume range should follow the device's real music volume range, and the refresh loop should stop cleanly when the screen goes away.

Right now volumeSeek gets a fixed max of 100, but it is seeded with the stream's current volume, a value on the music stream's own index scale. onKeyDown raises currentVolume until it reaches 100, and the vertical scroll in onScroll keeps adding while currentVolume < 100, both on that same made-up scale. The fix is to set the bar's max from mAudioManager.getStreamMaxVolume(STREAM_MUSIC) and have both clamps read volumeSeek.getMax(), so the bar is the single place the range comes from. I could keep a separate field holding the maximum, but the bar already holds it and every clamp touches the bar anyway. The volume-down path stops at 0 and stays as it is. The comments in onKeyDown and at the setMax call should describe the new range. I still need to look at updateVolume to check that it passes the value straight to the stream and does not rescale it from 100.

The refresh loop in mHandler handles PROGRESS_CHANGED by calling calculationTime(true) and posting itself again every 800 ms until stopUpdate is true. Only the back button and back key set that flag, so if the activity is destroyed some other way (finish from elsewhere, or the system tearing it down), the handler keeps calling into a player that clear() has already released. In onDestroy I'll set stopUpdate and call removeCallbacksAndMessages(null) before clear(), so nothing already queued runs after teardown. The comment on the handler should then list onDestroy as well.

The seek bar's onProgressChanged queues one PROGRESS_CHANGED 100 ms out on every change. A drag fires many changes, and each queued message that runs while stopUpdate is false posts its own 800 ms follow-up, so the loops pile up and the refreshes speed up. Calling removeMessages(PROGRESS_CHANGED) before each send keeps a single pending refresh. That also cancels the regular 800 ms tick, which is fine because the 100 ms message starts the cycle again.

Edge cases: a device whose stream maximum is small means each key press or scroll step is a large jump, which is the expected behaviour. A test should check that the bar's max equals the stream maximum, that volume-up stops at that maximum and does not go past it, that after onDestroy no PROGRESS_CHANGED messages remain on the handler, and that a burst of progress changes leaves exactly one pending refresh.